The ranking adapter for motor racing still casts each entry it reads from the race results list to RaceDriver, even though the list already hands back RaceDriver. The cast is noise and draws lint warnings. It should go, with the rows rendering exactly as they do now.

In the row-building loop, the code takes `item.getResultados().get(row)` and casts it to `RaceDriver` before inflating the classification item layout. If the element compiles with no cast, `getResultados()` returns a list typed to `RaceDriver`, which makes the cast redundant. The loop's bounds (`row < maxElements` and `row < item.getResultados().size()`) and the null check on the list stay as they are. So behaviour stays the same: the same elements reach the same view binding.

I'm dropping only this cast and not sweeping the `(TextView)` casts on `findViewById` at the same time. Those depend on the project's compile SDK and generic `findViewById` support, so I'd want to check that separately before touching them. No other file needs to change. There is no new logic to test, so compiling cleanly and the existing adapter rendering are enough to confirm it.